On the game results screen, the code refers to its views through names that have nothing to do with what they are, such as payload, extras, eventCode, eventMillis and uptimeMillis. This makes the screen hard to read and easy to wire up wrongly. The title, date label, pull-to-refresh, result list, back button and toolbar should be reachable under names that say what they are.

In TransportEventBuilder, the constructor that sets layoutVariant to 1 builds the results layout. It stores that layout's views in fields named after other variants: the root goes into productId, spacerTop goes into encodedPayload, logoImageView goes into eventMillis, and so on. GameResultActivity then reads binding.payload for the title, binding.extras for the date, binding.eventCode for the refresh spinner and binding.uptimeMillis for the toolbar insets. The layout itself is fine. The problem is only that the names do not say what the views are.

I'll add public fields titleText, dateText, swipeRefresh, recyclerview, rvResults, backButton and toolbarLayout. Only the variant-1 constructor fills them, from the same views it already receives. The existing fields stay as they are, so getRootLayout and the other variants are unaffected. In the other variants the new fields stay null, so only variant-1 callers may use them. recyclerview and rvResults both point at rvLanguages because the screen's result handler probably uses one and the date listener the other; I still need to check which.

GameResultActivity then switches to the new names. Its base class is also used without the type argument now, which depends on HiltActivityBase's new signature. A test should build variant 1 and check that each new field is the same instance as the view passed to the matching constructor parameter.